The helpers here (the Text composable, the collapsing app bar, its layout, and the settle-after-scroll logic) are written against a composer surface that does not match the androidx Compose runtime the project builds against. Method names, argument order and properties all differ, so the file does not compile or link. The Java screens that now talk to the real Compose types also need to reach these helpers under fixed JVM names. I want the file to build against the real runtime and animation APIs with its recomposition and skipping behaviour unchanged, so the app bar and text render as before.

Right now the file calls a bespoke composer vocabulary. There are typed change checks (changedLong, changedInt, changedFloat, changedBoolean, changedFloatValue), and defaultsInvalid() is called as a method. Groups close with endGroup(false) or endGroup(true). Restart scopes are set by assigning scope.block. The key hash is read from compoundKeyHash and the local map from currentCompositionLocalMap(). The two animations in settleAppBar go through RuntimeSupport.animateDecay and RuntimeSupport.animateTo. The other screens are moving to androidx.compose.runtime.Composer and friends, so this file has to speak the same language.

Most of the mapping is mechanical. Composer offers overloaded changed(...) for Long, Int, Float and Boolean, so every typed variant becomes changed. defaultsInvalid becomes a property, and so do compositeKeyHashCode and currentCompositionLocalMap. Restart scopes take their lambda through updateScope(...), and I still build the same TextRestartBlock, AppBarRestartBlock and AppBarLayoutRestartBlock with the same arguments. For the two group-closing forms, endGroup(false) follows a startReplaceGroup, so it becomes endReplaceGroup(). endGroup(true) closes a node opened with startReusableNode, so it becomes endNode(). I need to keep that pairing exact. A mismatch would corrupt the slot table at runtime, not fail at compile time.

The shouldExecute calls need care. The real signature takes the "parameters changed" boolean first and the force bit second. The current calls pass them the other way round. The masks themselves (0x12492493 against 306783378, 0x2492493 against 38347922, and the others) stay as they are. Only the order of the two arguments flips.

Some values need small type adjustments. The ambient content colour's value is not a plain Long in the real type, so I add toLong() before storing it into resolvedColor. The sentinel comparison against 16L stays. Text styles expose fontSize directly rather than through spanStyle, so the app bar layout reads fontSize.packed() to keep passing the packed long that text expects. The text alignment passed to mergeStyle currently falls back to the int 0 when absent. It should pass the nullable alignment, defaulting to UiTextAlign.Unspecified, rather than unwrapping to an int. For the animations, animateDecay and animateTo are extension functions on the animation state, so I call them on flingState and snapState and import them from androidx.compose.animation.core. The decay and snap callbacks, the velocity threshold of 1f and the 0.5f collapse cutoff stay the same.

Some of these APIs are marked internal, so I opt in to InternalComposeApi at file level rather than annotating each call. Java callers need stable names. I pin the file class with @file:JvmName("ComposeUiHelpersKt") and expose text as "Text" with @JvmName. The Kotlin name stays lowercase for Kotlin call sites. The Java callers that reference these names probably need a look to confirm they match.

A test should compose the collapsing app bar layout and the Text helper and check that recomposition still skips when inputs are stable. It should also check that state changes to the large title height and heightOffset still update the title alpha and offsets. The settle path needs a test with a fling above the velocity threshold and a snap toward 0f or heightOffsetLimit, depending on which side of 0.5f the collapsed fraction falls. Compiling the Java screens against the new JVM names is part of the check too.